The telemetry workflow code is hard to maintain. The agent name and the sub-agent card type are typed out as raw strings in several places. The per-test assertion ceiling is a bare `10` that silently has to match the score the assertion-validity calculation uses. The test-method loops use raw, casted iterators. Please tidy this so each of these values has one authoritative source and the loops read cleanly.

Nothing that is reported may change. The same `gpt` and `cardtype` strings must still be sent, along with the same assertion ceilings, the same attribute types and the same log lines.

Several methods in `Workflow` build dotting or telemetry payloads. Three of them put `"gpt"` as the literal `"DT-Agent"`, and one sets `cardtype` to the literal `"dt-agent-subagent"`. Each computes `totalAssertion` as the number of execution results times `10L`. Then, for the main test class, each walks `PsiClassUtil.getTestMethods` with a raw `Iterator` and a `(PsiMethod)` cast, summing `PsiMethodUtil.calculateAssertionValidity` and capping at that ceiling. The `10` is the same number as `PsiMethodUtil.VALID_ASSERTION_SCORE`, the best score a single method can earn. Today that field is private, so the ceiling is restated by hand in five places. Nothing ties the two together, so a change to the scoring would leave the cap quietly wrong.

My plan is to make `VALID_ASSERTION_SCORE` public and multiply by it at every ceiling site. This is better than adding a separate workflow-level constant, because the ceiling literally means "every executed test scores the maximum". It should come from the same place that defines that maximum. The agent strings go into the shared constants class, which this file now needs to import. I have to confirm the stored values are exactly `"DT-Agent"` and `"dt-agent-subagent"`, because the receiving side matches on them. I'm leaving the other literals, such as `"function_call"` and the Chinese scene labels, as they are. They appear alongside but aren't the ones I'm consolidating here.

The loops become enhanced for-each loops over the returned list. They run in the same order, the running total is still logged after each method, and the cap and empty-class behaviour are untouched. In the lambda bodies, `validAssertion` stays a local `int` that is declared and mutated inside the lambda, so the loop change doesn't affect capture. The `java.util.Iterator` import goes away. I'll keep `List`, since other code in the file still appears to use it, though I'll check before finishing. `new LinkedHashMap()` becomes `new LinkedHashMap<>()`, which removes a raw-type warning without changing insertion order.

Two spots need care about numeric types. First, the old `size() * 10L` was a long multiplication. The new `size() * VALID_ASSERTION_SCORE` is an int product that is then widened to `long`. It could only differ at sizes near `Integer.MAX_VALUE` divided by 10, far beyond any real test class, so I accept it. Second, the `(long)` casts on the testcase-count attributes only existed to pick the long overload. As the existing comment says, an `int` widens to the same `put(String, long)`, so dropping the casts and that comment keeps the attribute type `long`. This assumes `attributes` is the OpenTelemetry `AttributesBuilder`, which the imports suggest; I'll verify that before removing the casts.

Outside this file, the related cleanup in the test-source utility is in the same spirit and independent. That utility drops the explicit `ThrowableRunnable` cast in `allowSlowOperations`, renames the null-reporting helper to `reportNullArgument` and uses diamond and unparenthesised calls. I should make sure nothing else referenced the private `VALID_ASSERTION_SCORE` in a way that widening its visibility would disturb.

A test should pin down the observable payloads, not the refactor itself. It should check that `gpt` is `"DT-Agent"` and `cardtype` is `"dt-agent-subagent"`. For N execution results, `totalAssertion` must be N times 10 and the capped `validAssertion` must never exceed it. When there is no main class, `validAssertion` must be absent while `totalAssertion` is still present. The three testcase-count attributes must still be emitted as long values.